The comment-thread state type is still called CommentsPresentationState in the thread view model, but the rest of the comment code is moving to a single comment-thread dialog state type with top-level states. The view model should use the shared type so everything compiles and stays consistent.

ThreadViewModel exposes its state through _state and state. Both are typed as CommentsPresentationState, imported from the comment package. The comment package now defines a public abstract CommentsState base class for the dialog's states (header, thread, loading, error). The related suspend classes no longer post nested CommentsState.ShowThread, CommentsState.Refresh or CommentsState.ThreadError. They now post top-level ShowThread, Refresh.INSTANCE, ShowHeader and ThreadError instances instead. So the view model has to point at the same base type, or the states the loaders post will not match what the view model and its observers expect.

The least invasive fix is to swap the import and the LiveData type parameters and leave the logic alone. ShowThread and sendReply are still imported as before. Whether the observers' when-branches still cover every state needs a look, because the base class is abstract rather than sealed. A test should post each state and check that the view model's state emits it unchanged.